The view-model factories such as StorageFactory are still written against the project's own DependencyProvider and FactoryProvider types. We want them to use the standard javax.inject Provider and Dagger's Factory contract, so they fit the Dagger graph without adapter types.

StorageFactory implements FactoryProvider<IncidentViewModel> and holds a DependencyProvider<ApiService>. It calls repository.get() on every get(), so each call produces a new IncidentViewModel from whatever the provider hands back at that moment. The same pattern repeats in the sibling factories: TrackerFactory, ScannerFactory, PlayerFactory, ConfigFactory, and the two-dependency ones like LocaleFactory and ThemeFactory. They all need the same switch, or the Dagger graph will have mixed types. I'm swapping only the types, to javax.inject.Provider and dagger.internal.Factory. I'm not adding an adapter from DependencyProvider, because that would keep the custom interfaces alive. The constructor signature and the static create signature both change, while get() and newInstance keep their current bodies. That preserves the per-call lookup.

Any callers that still pass DependencyProvider instances will stop compiling. Those probably live in component or module code that still needs a look, as do any remaining uses of the deps and di packages. A test should check that create(...) accepts a Provider<ApiService>. It should also check that get() calls the provider each time and returns a fresh IncidentViewModel on every call.